The ComponentMapperRegistry is held under misleading names across the client: "room" in DirectionChangeHandler, and "map" or "engine" elsewhere. Readers mistake it for a room, map or engine. It should be named consistently for what it is, so handler and UI code reads clearly.

In this handler, game.getMappers() returns a ComponentMapperRegistry, but the local is called room. That suggests a game room or map instance rather than a bag of component mappers. The logic is simple. If the entity has a direction component, only the stored direction changes. Otherwise MovementSystem.updateAnimation gets the movement, sprite-frames and directional-sprite components along with the new direction. None of that logic should change. The only problem is the name, and the same mismatch repeats in sibling handlers ("map"), in the UI class SkullIndicator and in the component TargetComponent ("engine").

I'll use "mappers" everywhere. It matches the getter getMappers and the Mapper suffix on every field accessed. Renaming just this file would leave the inconsistency in place, so the other handlers and widgets get the same rename. For fields like SkullIndicator.engine, which is protected, subclasses may reference it and need a look. Nothing new needs testing. Existing behaviour tests for direction changes should pass unchanged, and compilation confirms every reference was updated.